When location is off and the user comes back from the location settings without granting the permission, the splash screen asks for the permission and then opens the home screen twice. The splash should always end, and open home exactly once. This holds whichever way the settings screen and the permission prompt are answered. Once the splash is gone, it should also stop listening for location updates and stop receiving events. Otherwise it keeps working and holding on to itself after the user has moved on.

In `onActivityResult` with request code 99, `SplashActivity` handles the return from the location settings. If the permission is still missing, it asks for it again. Otherwise it calls `requestLocation()` (when needed) and `startRegistrationService()`. After that if/else it calls `startSplashTimer()` unconditionally. The comment above says the prompt may still be needed and the timer starts either way. But the answer to the permission prompt also starts the timer. So on the "still no permission" path the timer runs twice and home opens twice. I want the timer started in only one place per path. I move `startSplashTimer()` into the branch where the permission is already held, and leave the prompt path to its answer handler. The comment needs updating to say the prompt's answer starts the timer, and that the splash still always ends, once. Dropping the unconditional call is risky only if some prompt answer does not start the timer. I should confirm the permission-result handler starts it for both grant and denial.

The other issue is cleanup. When there is no cached network fix, `requestLocation()` registers a listener made by `createLocationListener()` and never keeps a reference to it. So it can never be removed, and updates keep arriving every 1000 ms or 1 m until a fix comes, even after the splash is destroyed. I'll store it in a `locationListener` field and call `removeUpdates` in a new `onDestroy`, guarded by a null check for the paths that never registered one. The activity probably registers with EventBus, so `onDestroy` also unregisters it. The javadoc should mention that listening ends when the splash is destroyed.

A test should deny the fine-location permission and disable the network provider. It then launches the splash, runs for a few seconds, and asserts that exactly one `HomeActivity` screen appears.